When a user picks a saved receiver address whose city is missing from the city list loaded for the receiver step, the app fails with a NoSuchElementException. This can happen when the city list has changed since the address was saved. Picking such an address should still fill the form, including the location, and leave the city empty so the user can choose one. Today one stale saved address is enough to break the checkout flow for that user. A UI test should cover this case.

In `ReceiverScreenData.findCityById`, the early return gives null only when `destinationCities` has not been loaded. Once a list is loaded, the lookup uses `first { it.id == id }`, and that throws when no city matches. The comment on that line already says so. A saved contact with a `cityId` the list does not hold, such as a city later removed, therefore crashes instead of resolving to "no city". The caller probably already copes with a null result, since it gets one whenever the list is not loaded yet.

The smallest fix is to use `firstOrNull`, so that an unknown id follows the same path as an unloaded list. I could instead catch the exception at the call site, or filter the contacts ahead of time. Both spread the fix around and hide the real problem: the lookup function should not throw. I also update the comments so they describe the new behaviour.

For the test I extend `ReceiverStepTest` with a contact set of two entries. The first is a sender address in city "1", used to get through the sender step to the receiver `AddressScreen` with `screenFlowType` 10. The second is a receiver contact "ویلا" with `cityId` "99" and only a few fields filled. The test has to wait until `destinationCities` is non-null before it clicks. If it clicks earlier, the lookup returns null through the old early-return path and the test passes without ever reaching the crashing branch. That is the edge case the test must avoid, so I need a `waitFor` on that condition.

The test then checks two things. First, the form still fills: the location text shows the contact's coordinates. Second, `destinationCitySelected` stays null, so the city is left for the user to pick. That pins down both halves of the wanted behaviour, no crash and no wrong city. The partial contact also shows that missing optional fields do not break the fill.